The edited-template video test in VideoPlayerActivityTest waits for a media-scanner broadcast before it checks the upload. That wait is brittle and adds nothing. The test should wait only on the upload-success toast, so it checks saving, publishing and sharing without depending on how the gallery gets notified.

Right now `editedTemplateVideoIsSavedPublishedAndShared` opens the player. It then polls for up to 10000 ms until `scanned(video.getPath())` is true, and only after that waits up to 20000 ms for the "视频上传成功" toast. `scanned` ignores its `path` argument. It only asks whether any broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` appears among the application's broadcast intents, so it never ties the scan to this video. Gallery notification is also an implementation detail. If the app stops sending that broadcast, or registers the file another way, the test times out even when save and upload still work.

I will delete the wait and the helper, since nothing else in the class uses it. The toast wait and the later publish and share checks stay as they are. In related tests I am also dropping reliance on incidental UI details, for example draft grid child counts and WebView text. What the test should still pin down is that the upload succeeds and the publish and share flow follows.